The thread that connects the SAE to its directory does not finish once it has connected and started the listeners. It should connect exactly once and then end. A thread that lingers after its work is done, or connects again, wastes a thread, can open extra directory connections, and makes shutdown and restarts harder to reason about.

LdapListenerThread is built from a DataManager, the properties and a name. It runs init on the manager, connects, and starts the listeners. As I read its run loop, a successful connect probably does not leave the loop. The thread then keeps going, or calls connect again, when it should stop. The fix belongs in that loop: once init has succeeded and connect and the listener start have returned, the thread must fall out of run. I won't add an outside stop flag that a caller would have to remember to set. The retry path, where init fails or connect throws, should keep working as before, and I need to check that it still retries and does not give up after one try.

For the test I don't want a real directory. A java.lang.reflect.Proxy for DataManager does the job: it counts calls to connect, returns Boolean.TRUE for init and null for everything else. That null only holds if none of the methods the thread calls returns a primitive other than init, so I still need to check the interface. The test starts the thread and joins for up to 3000 ms. It then asserts that the thread is no longer alive and that connect was called exactly once. A test timeout guards the whole run.